The live card views no longer build. LiveCardSmallView and several sibling views call the shared helpers with argument names and call forms that don't match the helpers' current signatures. These helpers set the anchor avatar, log click events, set up the danmaku context, add danmaku items and format the live type for logging. In some cases the calls pass parameters the helpers don't have at all. I want every call site brought in line with the helpers as they exist now, so the module compiles again. The cards should show, log and scroll exactly as they do today.

Right now LiveCardSmallView calls its collaborators as if they had different signatures. It passes anchorInfo and sizeType to getAvatarView()?.updateStatue. It passes operationKey, operationValue and weakPermission to the click logger. It passes scrollSpeedFactor to FCDanmakuManager.initDanmaku. It passes danmuView, avatar and time to SmallLiveCardDanma.addDanmaKuShowTextAndImage. It also wraps toLiveUbcString as a plain function inside a let. Kotlin checks named arguments at compile time, so each mismatch is a build error, not a runtime quirk. The sibling views show the same pattern. LiveCardLargeView uses author, ImmersiveIdentifyInfoView uses targetUserTag, and ImmersiveBasicInfoView and DetailTitleBarView already pass userEntity but still pass sizeType. The helpers and the callers have drifted apart.

The fix is to rename arguments at the call sites, not to change the helpers. Across every file touched, updateStatue takes userEntity and userAvatarBaiJiaTagSizeType. The clickEvent calls use type and value. Some other helpers go the opposite way: redirectUserCenter becomes an extension on context, while redirectDetailPage and getLiveStreamFromScheme go back to plain functions. For this file, I'll write the danmaku setup with playSpeed. I'll write the danmaku items with danmakuView, imgUrl and showTime. I'll call toLiveUbcString as an extension on the live type. I still need to confirm each of these against the declarations in the project. Renaming the helpers back to the old names would be worse, because the helpers have other callers that already use the current names.

The weakPermission = true argument has no counterpart to rename. Both clickEvent calls in this view pass it, so I'll drop it from both. Before I do, I want to check whether clickEvent has a default for whatever permission behaviour the flag controlled. If logging depended on it, removing it could quietly change which events go out. The same applies to isLive in LiveCardSaleView. Argument order also matters. The first positional arguments stay put ("2533" and the view or ubcFrom), and everything after them is named, so renaming doesn't shift the positions.

Behaviour should carry over unchanged otherwise. The livetype value is still null when liveType is null, because the safe call on an extension gives null just as the let did. JSONObject.put then still leaves the key out. The liveStatus-to-string mapping, the markerInfo type used only when liveStatus is 2, the 1.5 speed factor and the count * 1700L spacing all keep their values. Apart from dropping weakPermission and calling toLiveUbcString as an extension, the only difference is what the parameters are called. The other views need the same kind of fix. In FocusKOLUserPersonCardView and ImageTextCommentTemp, userEntity = userEntity inside run or apply resolves to the parameter or local rather than the view's property, so those calls need this.userEntity to set the view's property. commentListAdapter should use its data property. snapshotImage and setAutoHideContent have their receiver and argument forms swapped to match their declarations.

A clean build of the module is the main check. Beyond that, a test or a manual pass should confirm a few things. The small card's avatar still gets the SMALL tag size. A click still logs event "2533" with the right type string for live statuses 1, 2 and 4, and an empty string otherwise. The ext JSON leaves out livetype when liveType is null. Comment danmaku still appear staggered by 1700 ms each.